The user-centre, login and register tests start 60-second code countdowns and leave them running. Their threads keep posting to the main looper during later tests. The phone-change test also asks for a second code on the same screen, which a real user could not do while the code button is counting down. The tests should stop all countdowns when each test finishes, and they should only tap buttons a user could actually press.

Today the phone-change test requests a code for 13800000000, gets "该账号已被使用", then calls requestCode again on the same ChangePhoneActivity for 13911110012. Tapping tv_code starts a 60 s countdown, and the button probably is not clickable while it runs, so a user could not do this second tap. Once the shared tap helper checks that the view is clickable, this step will fail. I have the test leave with tv_back, tap layout2 on the user-centre screen again and follow a fresh ChangePhoneActivity before asking for the second code. The find-password test in the login tests needs the same change.

The countdown threads also outlive the test and post to the main looper in the next one. tearDown now calls the shared stopCountdowns helper before TestApp.reset(), because the screens have to exist while we wait for "发送验证码" to come back. The user-centre, login and register tests all need this. A test should pin that the final phone reads 13911110012 after the re-opened screen binds it.